Clicking a resource reward picks the reward type from the resource's kind rather than from its effect. The listener also only refuses when storage is already completely full. Rewards should be typed by effect. Any collection that would overflow storage should go through the reward view's overflow confirmation instead of being applied directly.

Right now `ResourceClickListener` switches on `this.panel.resource.getKind()` to choose a `ResourceInfo.ResourceType`, with ore mapped to Iron. It closes the popup, then calls `isStorageFull(type)`. If that returns false, it applies the reward and dismisses the owner. The problem is that a reward can still overflow when storage is not yet full. The reward view already has `confirmCollect`, which works out the room left and the overflow from capacity, the current amount and the resource's duration. Its doc gives the example of capacity 1000, amount 800 and duration 300, which leaves room 200 and overflow 100. It returns true whenever the reward overflows.

I'll switch on `getEffect()` instead of `getKind()`. I'll make `confirmCollect` package-private so the listener can call it in place of `isStorageFull`. Reusing it keeps the overflow math in one place rather than repeating it in the listener. The flow stays the same: the popup closes first, and when the check returns true nothing is applied and the owner stays open. Unknown effects should still return early without closing the popup. Whether `isStorageFull` has any callers left needs a look. Tests should cover the mapping by effect and the overflow case, where no reward is applied and no dismiss happens. They should also cover a reward that fits exactly, which should apply and dismiss.